The customer item header previews are out of date. The header no longer works as an expand/collapse row. It now shows whether the list is in multi-select mode and whether this customer is selected, and the customer defaults are now reached through a shared instance. The three preview renders have to reflect this so they compile and show the states people actually see.

Right now the three preview singletons build CustomerItemHeader from CustomerDefaults.createCustomer(1L) and pass the flags isExpandable and isExpanded. They cover three combinations: neither flag, both flags, and expandable but collapsed. The header's parameters are being renamed to isMultiSelect and isSelected, probably along with a behaviour change elsewhere. The customer factory also now sits behind CustomerDefaults.instance rather than being called directly on CustomerDefaults. Both changes break these call sites. I'm mapping the old flags one-to-one onto the new ones so the same three combinations survive: off/off, multi-select and selected, multi-select and unselected. Selected without multi-select is still left out, as it was before. I'm not adding a fourth preview. That combination probably isn't a state the list can reach, so a preview of it would only mislead.

The comments describe the flags, so I'm rewording them in the new terms as well. That includes the note that all three previews share customer 1L and differ only in the two flags. Otherwise they would describe behaviour that no longer exists. The composable keys and tracked = false stay as they are. Other callers of CustomerItemHeader and of the old CustomerDefaults.createCustomer still need a look. Any test should pin down the header's rendering in the three covered states.